Opening the app from a challenge invitation link should show that challenge's invitation on the home screen. Today the home screen cannot use the deeplink invitation handler. The invitation it builds also uses fields the invitation model probably no longer has, so the build breaks.

handleInvitationRequest is a private top-level extension on HomeViewModel. Only code in its own file can call it, so the view model's event handling elsewhere cannot route a deeplink step to it. I'll make it internal, which keeps it inside the module. I'd rather not move it into the class body: it already reaches HomeViewModel members such as dranoVioInvitationsManager, and those constructor properties are being widened to internal so extensions like this can read them. DranoVioInvitations also gains getPrimaryInvitations(), which this function reads before appending.

The function casts the action to DisplayFromDeeplink, which throws for any other step, as its comment warns. It builds a DranoVioInvitationDomain from the fetched details and null sender data. The invitation model's constructor now takes senderAvatar and senderName instead of senderPictureUrl and challengeTypeDbId, so I'll pass null for both new parameters. A test should check that a deeplink action appends exactly one invitation carrying the details' publicId, name and logo, with null sender fields, and keeps the existing primary invitations.